The network-status getter on the libropia data object is misspelled as `isNextwrokSuccess`. Every activity that checks whether a request reached the server has to call it by that typo. The getter should have the correct name, `isNetworkSuccess`, across the app so the code reads clearly and new callers find it easily.

In LibListLoanReserveActivity, both the cancel-result handler and the list-load handler guard on `libropiaData != null && libropiaData.isNextwrokSuccess()` before checking whether `getResultCode()` equals "Y". Many other activities use the same pattern, including EBookListActivity, WebSearchActivity and LibropiaMemberLoginActivity. The misspelled name comes from the data class itself, so the fix is a rename there plus an update at every call site. I'm doing a straight rename rather than keeping a deprecated alias with the old spelling. Leaving both names would let the typo spread, and all callers live in this app.

Only the method name changes. The null checks, the "Y" comparisons and the error messages stay exactly as they are. I still need to search the whole project, including files I haven't opened yet, for any remaining `isNextwrokSuccess` references, and also check the backing field and setter in the data class. A successful compile is the main check. A simple test should confirm that `isNetworkSuccess` returns the value set on the object for both true and false.